The announcement screen's controller is hard to read and easy to misuse. Its calls into data binding, the RecyclerView scroll and layout-manager APIs, and EventBus go through single-letter method names whose meaning is unclear. Its public methods are misleadingly named: the one called "clear selection" only returns the presenter, and "reset filter" reloads without resetting anything. Call sites should read as the standard library API they use, and the public methods should be named for what they actually do, consistently with the other story fragments, so callers stop guessing. Behaviour must not change.

Today the controller binds its layout with DataBindingUtil.a(view) and attaches pagination with announcementRecycler.a(...). Inside onScrolled it reads layoutManager.G() and layoutManager.n() for the total and first-visible positions. It registers and unregisters with EventBus.a().a(this) and EventBus.a().c(this), and clears the sticky LikeEventMessage with EventBus.a().a(Class) followed by EventBus.a().f(...). None of these names says what it does. Reviewing the pagination arithmetic means knowing that G is the item count and n is the first visible position. I want the real names here: bind, addOnScrollListener, getItemCount, findFirstVisibleItemPosition, getDefault().register/unregister, getStickyEvent and removeStickyEvent.

The public surface has the same problem. clearSelection() returns the AnnouncementPresenter2 and clears nothing, so I am renaming it getPresenter(). resetFilter() calls fetchAnnouncements(false), and its own javadoc says it does not reset the page. The sibling fragments are moving to refreshData() for the same "reload from the current page" meaning, so I am using that name here too. getSelectedGroups() becomes getGroupDetails(). It still returns selectedGroups, and I am keeping the body untouched.

I am renaming rather than adding delegating aliases. Aliases would keep the misleading names alive, and the other story fragments are being renamed in step anyway. The cost is that every external caller of the three renamed methods breaks. Those are probably in a parent screen that dispatches to the active fragment, and they need a look and an update in the same change. I am keeping method bodies and the surrounding logic exactly as they are. The lifecycle pairing (register in onStart, unregister in onStop), the dy > 0 guard, and the sticky-event cleanup all stay.

Tests should confirm the rename is behaviour-neutral. Scrolling down with visibleItemCount plus firstVisibleItem at or above totalItemCount should still request the next page only while canLoadMore holds. Scrolling up should request nothing. refreshData() should reload without resetting the page. getPresenter() should return the same presenter instance. After a like event is handled, the sticky LikeEventMessage should no longer be retrievable, so it is not delivered again when the fragment restarts.